When two DocXtractor exports produce the same sub-folder name within one second, the second export fails because the exchange sub folder cannot be created. Both stacks should be exported, each in its own folder, and neither should be lost or mixed with the other.

DXIIExporter builds subFolderName from "SFB_", the ELO user name and a yyyyMMdd_HHmmss timestamp. Depending on the config, a counter, a mandatory value or the archive name may also be part of the name. The timestamp only resolves to the second, so two stacks in the same second can get the same name. subFolderPath.mkdirs() then returns false because the folder already exists, and the code throws "Cannot create exchange directory sub folder". That was done on purpose to avoid mixing stacks, but it means the export fails. I want the name made unique instead. I keep the built name as a base and append "_1", "_2" and so on until the name is free.

Checking only the folder is not enough. A stack that DocXtractor has already picked up may leave just its trigger file, the path plus "." plus config.getTriggerFileExt(). So the loop also checks that file. The mkdirs check stays in place for other failures. A test should export twice in the same second and expect two separate folders, the second one ending in "_1".